When the location provider fails to get a fix, for example because there is no network, the nearby screen never says so and keeps waiting for a position that will not come. It should tell the user that location failed and not open the nearby list. Without this, a user with no signal sees a screen that seems stuck.

NearActivity asks for a location and probably builds its list fragment in fl_container only once a fix arrives. The provider reports failures through an error code on the result, and the screen probably treats only the success path. A nonzero code then falls through silently, with no message and no list. I want the location callback to check the error code. On failure it should show a toast and stop before adding any fragment. A zero code should go on to the list exactly as it does now. Guessing a fallback position would be wrong here: a list centred on a made-up spot misleads more than an honest failure message.

The test belongs in MapTest with the other location tests. It grants location through TestSupport.allowLocation and forces a failure with the system property amap.location.errorCode set to "4". The test location stub probably reads that property, which still needs a look. The test then opens NearActivity with an id extra and asserts two things: a location-failed toast appears, and findFragmentById(R.id.fl_container) is null. The property must be cleared in a finally block so other tests that expect a good fix are unaffected.